Moving the input point still goes wrong in two cases. If a shift makes every target point negative, the calculation stays on with an empty plan. It should simply switch off, with no error report. When the surface has to be trimmed at x = 0 and a point already sits at 0, the trim should keep that point rather than add a second one beside it. Both cases need test coverage, including that Cancel leaves a surface starting at 0 exactly as typed.

In MoveInputPoint, removeSurfacePoints walks the sorted surface and, while negatives come first, waits for a point with x > 0. It then interpolates y at 0 from the last negative point and adds it. A point landing exactly at 0 does not meet that test, so the loop probably moves on to the next positive point and adds an interpolated 0 point as well, doubling x = 0. I will trigger on x >= 0 and skip the add when the point is within PREC of 0, keeping the existing one. I prefer this to deduplicating after the add, because the add already mutates the list being iterated and the loop breaks straight after it. On the calculator side, removeConditions can strip every target point, yet the present code still passes the empty settings to setCalc. The calculator then stays on with nothing to plan and probably ends up raising the error-report dialog. Passing null when no points remain turns the calculation off.

The test continues the existing scenario, which leaves one target at x = 4. First it types a surface starting at (0,0), opens the move dialog and cancels. The surface must keep 3 points, at 0 and 10. Then a move of -5 must leave calc() null and isCalcOn false, with no "send_error_report_dlg". The surface must read (0, -0.4) then x = 5, which confirms the interpolation. A small helper drives the menu, the step field and the button.